The internal event emitter type is called EventEmitter2. The name says nothing about its role and reads like a leftover version counter. It should get a descriptive name that shows it is the player's internal emitter. Every consumer across the player (metadata, ads, playback, casting, VR, network) should switch to it so the codebase stays consistent.

ParsedMetadataService takes an EventEmitter2 through its injected constructor and keeps it as a private eventEmitter property. Many other classes depend on the same type, either as a stored property or as a plain constructor argument. Examples are DeficiencyService subclasses like ConnectivityMonitor, plus AdEventSender, VolumeSync, SourceLifecycle and SensorProvider. The "2" suffix is unclear and does not say that this emitter is internal to the player. I'm renaming the type to InternalEventEmitter in com.bitmovin.player.event. Adding a typealias would keep two names alive, so instead I'm updating every import and constructor parameter directly.

This is a type rename only. Parameter names like eventEmitter stay the same, so call sites inside each class don't change, and behaviour should not change. The class declaration itself probably also needs the rename. Dagger bindings and modules that provide EventEmitter2 probably need updating too, along with test mocks or fakes. No new behaviour test is needed. What should hold is that the project compiles, the dependency graph resolves, and the existing tests still pass.